The object in the site package that downloads and parses the site XML file is named HubActionLogUploader, and its callback is HubActionLogCallback. Neither uploads action logs, so the names mislead anyone reading the install flow. Rename them after what they actually do, with no change in behavior.

The site object's own doc comment says it downloads the site file and reads its apps for the status check. Its parse method reads each app element into appInfos and sets parsed. Nothing in it uploads a log, and a handler comment even calls the parse outcome an "upload result". That name is the whole problem. Callers such as SiteCodeCallback, InstallHub and InstallHubHandler are bound to a name that hides what the call does. I'll rename the object to SiteFileLoader and the interface to SiteFileCallback. I'll keep every method name and field the same: download, parse, appInfos, parsed, onSuccess and onFailure.

In this file, only the import and the download call change. The early return when siteXml is null stays, so no download starts and no error dialog is shown. InstallHub, InstallHubHandler and the handler comment need matching updates. I should still search the project for other references, including any keep rules or reflection that use the old names. No new test is needed. The existing flow should still compile, and the status check should still run after either outcome of parse.